The open-box dialog no longer builds because the stroke-outlined text view it uses for win counts has moved out of the old `com.tg.live.ui.view` package. Its stroke-colour method has also been renamed. The dialog should compile again against the relocated view and keep showing the win count with the same brown outline on the main label and each of the three per-box labels.

In `OpenBoxDialogFragment`, the method that shows the total win count applies a span to `allWinCount` and then picks a label. When `openingAll` is set it uses `mainWinText`. Otherwise it uses `winCount1Text`, `winCount2Text` or `winCount3Text`, chosen by `winTextIndex`, where 0 and 1 pick the first two and anything else falls to the third. Each branch calls `init("#b86f20")` to set the outline colour before `setText`. The `StrokeTextView` import still points at `com.tg.live.ui.view`, and the view now lives under `com.Zalveren.ChatRoom.MobileRoom.ui.view`. The relocated class probably exposes `setStrokeColor(String)` rather than `init`, so both the import and all four calls break.

I'll point the import at the new package and replace each `init` with `setStrokeColor`, keeping the same hex string. I won't add a local shim class or alias. Pointing at the real relocated view keeps the code matched to it. I still need to check that `setStrokeColor` accepts a String and that the layout XML references the new fully qualified class name. A test should confirm that each branch sets the outline colour and the spanned text on the correct label.